Calling exit() on the application by itself does not close the activities that are still open. Its broadcast uses the package name as its action, and the screens do not react to that. Open screens should finish when exit() is called, before the process goes down.

Today BasicApplication.exit() sends an Intent whose action is getPackageName(), then posts a delayed runnable on a new Handler to kill the process about 500 ms later. The activities listen for the com.selmenex.intent.action.safeExit action, so exit() on its own never reaches their receivers. The open screens are left until the process is killed. The fix is to send that same action from exit(). I keep a single action string that both the sender and BaseActivity agree on, rather than teaching activities to also listen for the package name. The doc comment should name the action and say that BaseActivity finishes on it.

BaseActivityTest asserts that the last broadcast after backing out has the package name as its action. It needs to expect safeExit instead. In BasicApplicationTest, the old package-name check becomes a test that sets up an Ac first (probably a BaseActivity subclass) and calls exit(). It then asserts the safeExit action, idles the main looper so the broadcast is delivered, and asserts that the activity is finishing.